The UI tests press buttons and list rows with View.performClick(). That calls the click listener directly, so a test can pass on a view the user could never actually tap, for example one that is hidden, covered or disabled. Across the test suite, taps should behave the way a user's touch does, so that these tests catch real interaction bugs.

Today the home number cards test, like the voicemail, chat, messages, user numbers, outgoing call and AI notes promo tests, calls performClick() on views such as lytForeground, ivShare, ivDelete, btnRetry, rbNumber and btnDecline. performClick() skips the touch path. It fires the listener whether or not the view is shown, enabled or has a real size, so a broken layout can still pass. I want one shared helper in the unnamed test package, next to idle, click and closePromoDialog, that every test imports. That way the tap behavior lives in one place and is not copied into each file. The exact checks and event sequence inside the helper still need a look once I write it.

In this file the swap covers two calls: the card's lytForeground and the ivShare icon. Each tap is still followed by idle(). The assertions stay as they are: the radio button state of each card, and the clipboard holding "+12125550101". The test should confirm that these still pass when a real tap is used.